The Chinese text processor logs through a helper whose class and method names (m_2, a, f) say nothing about what they do or at what level. Anyone reading the pinyin/phoneme/labels trace or the "phoneme == null" report has to guess. We are also adding an English text path that needs the same logging, so the helper should have a readable name with clear debug and error calls. The logged messages themselves should stay the same.

Today TextCNProcessor imports app.ui.m_2 and calls m_2.a for the intermediate traces in convertLine2Labels and in the method that turns a line into phonemes: "pinyin = ", "phoneme = " and the joined labels. It calls m_2.f when the phoneme is null in the label conversion. From how they are used, a is probably the debug-level call and f the error-level one, but nothing in the names says so. The new English processor needs the same kind of logging, and I don't want more code written against m_2.a and m_2.f. So I'm renaming the helper to Logger in app.ui, with d for debug and e for error. I'm not adding a wrapper on top of m_2, because that would leave two names for the same thing.

In this file the work is mechanical. I swap the import, map every a to d and every f to e, and keep the TAG and every message string exactly as they are. The helper class itself has to be renamed in its own file. Any other caller of m_2 across the project still needs checking and switching, or the build breaks. The English processor also calls e with an exception rather than a string, so the helper probably needs that overload too, and I'll check it exists. There is no logic to unit-test here. What matters is that the project compiles with no m_2 references left, and that a conversion run still logs the same pinyin, phoneme and label lines at debug level and the null-phoneme message at error level.